The address string built in AddressActivity runs parts together when a field in the middle is blank. With unit "4", no street number, street address "Main St" and city "Oslo", the result is "4Main St, Oslo". This happens because a part gets its ", " only when the very next field is filled in. Any present part should be followed by ", " whenever some later part is present, so the example becomes "4, Main St, Oslo". The last present part should still end bare. This matters because the joined address is shown to users and reads wrong whenever an optional field is skipped.

Right now getAddress walks the fields in order: unit, street number, street address, city, state, country, postal code. For each one it checks whether the next field is empty. If it is, the current part is appended bare. If it is not, the part gets a trailing ", ". Because each check looks only one field ahead, a blank field in the middle drops the separator between two present parts. The doc comment even states this as the behaviour, with the "4Main St, Oslo" example.

The fix is to make each decision depend on every later field. The condition that guards the bare append for a given part should be true only when all fields after it are empty. For the unit, that means street number through postal code. For street number, street address onward. It continues the same way down to the country check, which looks at country and postal code.

I'll add a small vararg helper that returns true when all the strings it gets are empty. Each condition then becomes one readable call instead of a long chain of ors. Rewriting the whole function as filter-non-empty-and-join would be shorter. But it would also touch every branch, and I want to keep the existing structure and its other branches exactly as they are. The parameters are non-null Strings, so isEmpty is enough in the helper, even though the old checks used isNullOrEmpty. Whitespace-only values still count as present, as before.

The doc comment and the inline comment describe the old next-field rule, so both need updating to the later-fields rule and the corrected example. Tests should cover several cases:
- The example from the doc, which should give "4, Main St, Oslo".
- All fields empty, which should give an empty string.
- A single present field in any position, which should have no separator.
- Gaps in several places, such as unit plus postal code only.
- A full address, to confirm the last present part never gets a trailing ", ".